Each HTTP call in the employee list screen, and in many other screens, builds a throwaway entity object only to read its class. This allocates for no reason on every request and obscures that only a type token is needed. Calls should pass the response type directly, with no change in behavior.

The list load in EmployeesActivity, the pull-to-refresh load, and the employee delete each call HttpClient.request or HttpClient.requestForRefresh. Each one passes new EmployeeEntity().getClass() or new BaseEntity().getClass() as the response type. Each call runs the no-arg constructor just to get a Class object. The class literal gives the same Class and needs no instance. It also doesn't depend on the entity keeping a public no-arg constructor or on that constructor having no side effects. If EmployeeEntity or BaseEntity were subclassed anonymously this could differ, but a plain new does not make a subclass, so getClass() here equals the literal exactly.

I'm switching to EmployeeEntity.class and BaseEntity.class. I'm not changing HttpClient's signature, because it probably already takes a Class parameter. The same pattern appears across the other activities, including ModifyPasswordActivity, ContactsActivity and ShopTelActivity, so I'm updating them together for consistency. A test should confirm that each endpoint still deserializes into the same entity type and that the callbacks behave as before.